When the phone gives the app no device identity (the advertising/OAID identifier is unavailable or turned off), tapping "微信一键登录" gives the user no useful way forward. The identity is needed for the login to count, so the app should stop before handing off to WeChat. It should explain the problem and offer a help action, labelled "打开设备授权设置", that opens the system's privacy settings so the user can turn the identifier back on. Without this, users on devices with the identifier turned off are stuck with no explanation. The behaviour needs a UI test next to the other login-screen cases.

The login screen tests drive the real screen against a backend. They cover the permission prompt, the token being stored after a successful login, and the agreement links. None of them covers a device that hands back no identity. The login needs the ad device identity to go with the request. When that identity is null, the user has no step they can take from inside the app, because the identifier is a system setting. The fix belongs in the login flow and its error state. This test is where I pin the behaviour down, and it is numbered [B6] to sit between the existing cases.

To set up the missing identity, I clear the cached value with AdDeviceIdentity.update(null). That alone is probably not enough, because the OAID library would fetch a fresh value through its MSA implementation. So I also need MsaImpl.switchedOff set to true. If that switch does not exist yet, it has to be added as a test hook on that class. The test must restore it in a finally block so later tests still get an identity. I only reset the switch there. Whether the cleared identity also needs resetting depends on how the other tests seed it, and I still need to check that.

The steps are: show the screen, tap "微信一键登录", and wait for the text "打开设备授权设置". The help button may be below the fold inside the error content, so I scroll to it before clicking. Robolectric only resolves an implicit intent if some activity claims it. So I register a settings activity with an intent filter for Settings.ACTION_PRIVACY_SETTINGS in the default category. Registering it pins down which action the button sends. If the screen guards the launch by checking that the intent resolves, the registration also stops it from silently doing nothing. I then check the next started activity's action on the application shadow.

The second assertion matters just as much. WechatAuthGateway.hasPendingRequest() must be false, which proves the login stopped before WeChat was ever asked to authorise. That check rules out a weaker design that shows the error only after the WeChat round-trip, which would waste the user's trip into WeChat and leave a dangling request. On the production side, the flow should check for the identity before building the WeChat request. It should also expose an error state that carries the settings action, and the screen should render the help button for that state. The Settings, IntentFilter, ComponentName and performScrollTo imports follow from the test.